The bind-car result screen does not build or behave correctly. Once a review passes, the screen should tell the rest of the app through the usual event bus: code 8 from the bind flow and code 9 from the unbind flow. Right now it calls an unclear method to do this. The vehicle-location step sends the VIN to the owner-auth URL request instead of the vehicle-location upload. The screen should compile against its data binding and base fragment, send both events, and upload the location.

Right now BindCarResultFragment extends BaseFragment with nullable type arguments, FragmentBindCarResultBinding? and BindCarViewModel?. The binding class exposes non-null views, and nullable arguments push needless null handling through every binding and viewModel access, so I'll use the plain types. When the review passes (state 1), the fragment calls goToStep4 on a BindCarActivity or markStepPending on an UnBindCarActivity. It then calls EventBus.getDefault().q with MessageEvent 8 or 9. The name q is unclear and not the bus's publishing call, so it should be post; nothing else about the event codes changes.

In the location block, a VehicleLocationBean with the VIN is passed to dataManager2.getOwnerAuthUrl. That is the wrong request for this bean, so it should go to uploadVehicleLocation, and whether the data manager already declares that method still needs a look. The loading-and-login transformer stays as it is. onBindResult takes a raw HttpResult, which Kotlin rejects for a generic class. It only reads data through an as? cast to LinkedTreeMap, so HttpResult<*> is enough, matching how BindCarViewModel now types its cancelQrLogin response. The `test` entry is still cast with as Boolean?, which would fail on a non-boolean value; I'm not changing that here. A test should confirm that events 8 and 9 are posted after the matching activity call, and that the location request carries viewModel.vin.